The hand-written `$$ExtraInjector` classes for `UserListFragment` and the other screens read extras through `finder.a(...)`. That is an unclear name that probably does not match the Dart `Finder` lookup method. Injection should go through the Finder's real extra lookup, so that these screens build and receive their extras again.

Right now `UserListFragment$$ExtraInjector.inject` fetches each key with `finder.a(source, key)`: "intent_url", "intent_is_myself", "intent_empty_hint" and "intent_uid". The required ones, `mUrl` and `mEmptyHint`, throw an `IllegalStateException` when the value is null. The optional ones, `mIsMyself` and `mUid`, are assigned only when the value is non-null. The name `a` is unclear. The `Dart.Finder` lookup is probably `getExtra(source, key)`, so these calls likely fail to resolve. I could add an `a` alias on `Finder`, but `Finder` belongs to the Dart library, so the callers are the right place to fix. I'll switch every call to `getExtra` and leave the null checks, error messages and casts exactly as they are.

The same rename is needed in every other `$$ExtraInjector` in the project, such as the Chat, Room, Cosmetics, User and Expert screens. Any new injector should use `getExtra` from the start. I still need to search for leftover `finder.a(` calls. A test should check three things. A missing "intent_url" must still throw with the same message. An absent "intent_is_myself" or "intent_uid" must leave those fields at their initial values. Supplied extras must be copied into the fields.